The analytics event type's fields have been renamed to match the reporting schema. Callers must now use the new names, for example `position` for the entry point and `associatedObj` for the outcome. The function-unlock ad loader still passes `entryPoint2` and `result`, so it no longer lines up with the event definition.

Every ad-get, get-result and display-result event from this loader should carry the entry point and the "suc"/"faild" outcome under the new names. This matters because the banner, hot-launch and splash reporting already do, and unlock ads should not drop out of the ad funnel reports.

Every load path in AdUnlockLoader builds AnalyticsEvent values the same way. The first four arguments are positional: the event code, an optional value, the placement value and the placement adId. One or two named arguments follow. `entryPoint2` carries `entryPoint.value`, and `result` carries "suc" or "faild".

The t000_ads_get event fires only when `isIdle` is false. On failure the loader sends t000_ads_get_result and t000_ads_display_result with `error.failMessage`. On success t000_ads_get_result gets the elapsed `loadDuration` as a string and t000_ads_display_result gets null. Some paths use `AdPlacement.FunctionUnlock` and one uses a caller-supplied `adEntrance`.

The need comes from the event type itself. Its parameters now follow the reporting schema's names. In the banner and hot-launch code, `scene` becomes `position`, `adEntrance` becomes `entrance`, `adId` becomes `tab` and `status` becomes `associatedObj`. The splash listener moves from `eventCode`/`eventValue`/`eventType`/`result` to `optionCode`/`obj`/`entrance`/`associatedObj`. This loader still uses `entryPoint2` and `result`.

The rest of the codebase puts the entry point in `position` and the outcome in `associatedObj`. So here I rename `entryPoint2` to `position` and `result` to `associatedObj` at every call site, and keep the values exactly as they are. That means the entry point value, the "suc" and "faild" strings, the duration strings and the null display value all stay untouched. This work is only about which field each value lands in. Changing the outcome strings would be a separate decision that affects existing report queries.

I could convert every call to fully named arguments, as the splash listener does. That would touch more lines than needed in calls that already work. The positional first four arguments stay valid as long as the constructor keeps its order. The splash listener suggests that order is `optionCode`, `obj`, `entrance`, `tab`, but I still need to confirm it in the event class.

There are two edge cases to check. First, the banner loader passes the entry point as a fifth positional argument. The named `position` I use here should resolve to that same parameter, and I want to verify that in the class rather than assume it. Second, the third load path, around the later `findIdleCall` usage, also emits t000_ads_get. I need to read its listener body as well so that no leftover `entryPoint2` or `result` survives further down. If the old names were simply removed from the type, any I miss will fail to compile. If they survive as deprecated aliases, a miss would silently send data to the wrong column. A project-wide search for both names is the reliable check. Other loaders that are not yet converted probably need the same treatment.

A test should build the events for each path and pin down the field mapping. It should check that the entry point value sits in `position` and that "suc" or "faild" sits in `associatedObj`. On failure, both the get-result and display-result events should carry the fail message. On success, get-result should carry the duration string and display-result should carry no value. It should also confirm that t000_ads_get is tracked only when no idle call exists. It is worth checking that the `adEntrance` path reports the caller's placement and adId rather than the FunctionUnlock defaults.